The start-time and end-time click handlers on the integral screen each build a date picker in a roundabout way. They declare throwaway local variables (xStartDate, xCancelText, xSubmitText, xTitleText) and a `build` holder that are each used once. Please tidy both handlers so they read as one straightforward builder chain. The picker's behaviour and appearance for users must stay exactly as it is today.

Right now each of the two listeners creates a Calendar for today, three Chinese label strings (cancel, confirm, and the "date selection" title) and a `build` variable. It then feeds those into a TimePickerBuilder chain and calls `build.show()` on a separate line. Every local is used exactly once, and the two blocks are near copies of each other. The only difference is whether the selected date is formatted into `binding.startTime` or `binding.endTime`. I plan to inline the values straight into the setDate, setCancelText, setSubmitText and setTitleText calls and chain `.show()` onto `.build()`.

The other option the code suggests is pulling both blocks into a shared helper that takes the target view. That would remove the duplication, but it goes beyond a readability cleanup. For now I keep the two handlers separate and leave that for a later look.

The visible behaviour should not change. `Calendar.getInstance()` is still evaluated on every click, so the picker keeps opening on today rather than the last chosen date, which matches the existing comment. The title colour, title size and YYYY_MM_DD formatting are untouched. The only thing to check is that `build()` returns the picker object whose `show()` was previously called, so chaining it is equivalent. A manual or UI check should confirm that each picker opens on today with the same labels, and that a selection writes the formatted date to the correct field.